When every path section in the config JSON fails to deserialize, the callback still receives onSuccess with an empty list after the error reports. Callers then treat a fully failed request as a success. Onlyinput where every section failed should skip onSuccess. Partial successes should still deliver the valid configs.

The method walks each section of the JSON and adds successfully deserialized ones, translated through translatePathSectionToNgaConfig, to ngaConfigArray. On Result.Failure it builds an NgaResponse with a "Failed deserializing JSON data" message, which probably goes to the callback as an error. After the loop it calls callback.onSuccess(ngaConfigArray) unconditionally. So when all sections fail, the caller gets one or more errors followed by an onSuccess with an empty list, and that contradicts the errors.

I'll track whether any failure happened in a local flag. I'll call onSuccess unless there was a failure and the list is empty. Gating on the flag alone would drop the valid configs of a partially failed request, which I don't want. Gating on emptiness alone would suppress onSuccess for input that legitimately has no sections. Tests should cover three cases: all sections fail gives errors and no onSuccess; mixed input gives errors plus onSuccess with the valid configs; empty input gives onSuccess with an empty list.